The comments bottom sheet in the farmers app does not compile against the current project. The fragment imports its view binding from the `app.databinding` package, but the binding is generated under the app's real package, `asia.ifarmer.farmers.databinding`. The code also refers to views by names the layout no longer uses: the comment list, the comment input, the send button and the empty-state label. Opening a post's comments must work again. The list should load and paginate, the input should focus and scroll, sending should insert the new comment at the top, and the empty state should show when there are no comments.

Right now `PostCommentsFragment` imports `BottomSheetCommentsBinding` from `app.databinding`. It then reaches into the binding for `commentList`, `commentInput` and `sendButton`. The fragment sets a vertical `LinearLayoutManager` on the list and attaches the `CommentAdapter`. It installs the touch listener and scrolling movement method on the input, posts a `CommentScrollTask` with position 0 to focus the input, and wires a `ClickListener` to the send button. The helpers use the same old names. `CommentScrollTask` focuses the input and opens the keyboard, or scrolls the list to the top. `CommentsCallback` toggles the list against `emptyView` based on the server's total records and clears the input after a comment is posted.

The cause is a mismatch with the generated binding. View binding produces the class under the module's namespace, `asia.ifarmer.farmers.databinding`. Its field names come from the layout's view ids, which appear to be `rvComments`, `etComment`, `btnSend` and `tvNoComments`. None of the old references resolve. I could rename the ids in the layout back to the old names. But the new names seem to follow the project's prefix convention, and they may be used elsewhere, so I'll adapt the code to the layout instead.

The fix is mechanical but has to be complete. I'll correct the import and rename every binding field access in the fragment, `CommentScrollTask` and `CommentsCallback`. Other files that touch this binding probably need the same treatment. I'll search the project for the old field names and the old package so nothing is left half-migrated. The behaviour itself stays as it is. The empty-state check still keys off `totalRecords`, not the page size, and `loadingMore` is still reset so pagination can continue. The delayed `CommentScrollTask` with position 1 still only scrolls. I'll also check that the ids in the comments layout really match these field names.

A test should open the sheet for a post with zero comments and confirm the empty label shows and the list is hidden. With comments, it should confirm the list is visible and the next page loads on scroll. After sending a comment, it should confirm the comment appears at position 0 and the input is cleared. A successful build is itself the main check that the binding references resolve.